The composite primary-key class EcisZxqzWjweiPerformPk and its sibling key classes compare only by reference. Two keys holding the same wbjdm and id are never treated as equal, so lookups, caches and collections keyed on them miss. Keys with equal field values should be equal and hash alike.

EcisZxqzWjweiPerformPk is Serializable and holds two fields, wbjdm and id, with setters and a toString. It inherits Object's equals and hashCode, so identity is all that counts. That is wrong for a primary-key class: a persistence layer or any hash-based map compares key instances by value, and a key rebuilt from the same column values has to match the original. The many single-field *Pk classes have the same gap and get the same treatment. Those compare their one code field, and here I compare both fields.

I write equals and hashCode by hand to match the code style here, rather than relying on a helper library. Either field may be null, so each comparison is null-safe: two nulls count as equal. hashCode combines the fields as 31 times the wbjdm hash plus the id hash, with null mapping to 0, which keeps it consistent with equals. The instanceof check also rejects null arguments. A test should show that two separately built keys with the same wbjdm and id are equal and have the same hash, including when either field is null. It should also show that keys differing in only one field are not equal.